Tapping a form in the download list freezes the app until the download finishes. The form image is fetched over the network and saved to the gallery on the main thread, so a slow or stalled connection leaves the screen unresponsive, and the app can hit an "app not responding" error. The same blocking-network pattern is being removed from other screens. Tapping a form should return control to the user at once. The image should still be downloaded and saved to the gallery, and the "Form Saved Successfully in gallery" message should still appear afterwards.

Right now the click listener on `holder.rel` does all the work inside `onClick`. It builds a `URL` from `getCLIENTFORM()`, opens a connection, and decodes the stream with `BitmapFactory.decodeStream`. It then passes the bitmap to `MediaStore.Images.Media.insertImage` under `getCLIENTNAME() + ".jpg"` and shows a toast. The connect, the read and the gallery insert all run on the main thread, so the UI waits for them. This only works at all if the thread policy permits network access on the main thread, and probably the host screen relaxes StrictMode the way the other activities do. I'm moving the DNS probes in those activities onto their own threads at the same time.

My plan is to wrap the whole body, including the log line, in a plain `new Thread(...).start()`. That matches the pattern I'm using in the activities and keeps the change small, with no executor or AsyncTask machinery. The toast has to run on a thread with a looper. The activities can call `runOnUiThread`, but the adapter only holds a `Context`, and I don't want to cast it to an Activity on the assumption that it is one. So I post the toast through a `Handler` built on `Looper.getMainLooper()`. That works for any context and needs imports for `Handler` and `Looper`. The `MediaStore` insert goes to the content resolver, so it can stay on the worker thread.

Some edge cases carry over unchanged in what they catch. A malformed URL is only printed. `imageurl` then stays null, and `openConnection` throws a NullPointerException, which the `IOException` catch does not handle. An undecodable response still gives a null bitmap to `insertImage`. Those exceptions now surface on a worker thread rather than the main thread, but an uncaught exception there still takes down the process on Android. `clientFormDownloadDetails` and `context` are already captured by the anonymous listener, so the new inner runnables can read them without further changes. Repeated taps now start several downloads in parallel rather than queuing behind a frozen UI.

A test should check three things. Clicking an item returns immediately, and with StrictMode network detection enabled on the main thread, the click does not raise a violation. After a successful download, the image lands in the gallery under the client name. The toast is shown on the main looper after the insert call returns, not before.